WINIWVoiceButtom's Rx chains for the translation-edit request, the chat-language list request and the local language table lookups are written with unclear names: a scheduler reached through G7.a_2.c() and one-letter operators such as o, m, i, b and j. Nobody can tell from reading them which thread the work runs on, and they probably do not match the RxJava API the rest of the file uses. I want these chains written with the standard RxJava calls, so the threading is obvious and the file builds against the library it already imports. Behaviour should stay as it is.

Right now the two EasyHttp posts, "app/v1/trans/editAudio" and "app/v1/chatLanguage/getChatLanguageList", subscribe on G7.a_2.c() and observe on AndroidSchedulers.mainThread(). The DAO calls use one-letter operators. findLanguageWithCode, a Single, chains o, m and b. clear and insertAll, which are Completables, chain m, i and then b or j. The same file already uses the ordinary names SingleObserver, CompletableObserver, Disposable and AndroidSchedulers.mainThread(). That mix makes me think the one-letter calls and G7 probably do not resolve against the io.reactivex library. I still need to check that against the build before I rely on it.

I read each letter by where it sits and by the observer that follows it. In the Single chain, o is subscribeOn, m is observeOn and b is subscribe. In the Completable chains, m is subscribeOn, i is observeOn, and both b and j are subscribe, with j being the form that takes no arguments. The work is network I/O and Room queries, and G7.a_2.c() sits in the subscribeOn position everywhere. So Schedulers.io() is the natural replacement. I could keep a wrapper around the unclear scheduler instead, but that keeps the confusion and adds another layer. Calling Schedulers.io() directly matches what the rest of the codebase is moving to.

Some behaviour has to survive exactly as it is. The CompletableObserver on clear calls insert(language) from onComplete. Its comment says insertion runs whether clearing succeeded or failed, and that comment should still be true afterwards. insertAll keeps subscribing with no arguments, so how errors are handled there does not change. That deserves its own look later. The loadingDialog passed to ProtobufCallback is not affected. The only new import is io.reactivex.schedulers.Schedulers, because AndroidSchedulers is already in use here. The same cleanup is needed in VoiceButtom, BusinessVoiceButtom and CustomLightUpMessageHolder. Those files also replace the unclear router call with ARouter.getInstance().build(...) and bring in their own Rx imports. Other callers of G7 or u7 elsewhere in the project probably need the same treatment.

First, the file has to compile. Beyond that, a test should check that findLanguageWithCode, clear and insertAll do their work off the main thread and deliver their callbacks on it. It should also check that insertion still follows clear on both the success path and the error path. For the two HTTP calls, a test should confirm that onNext arrives on the main thread.